SaveContinuation in app.actions still refers to its suspending owner through an opaque type, E.f_2, and resumes through an unclear method, o. It should use the real Compose interaction-source type and call emit, so the class reads and type-checks against the libraries it actually talks to.

Right now SaveContinuation holds a field `source` of type E.f_2. Its invokeSuspend stores the resumed value in `result`, sets the sign bit of `label` with 0x80000000, and re-enters `source.o(null, this)`. Neither E.f_2 nor `o` tells a reader what is being resumed. In the same effort, sibling classes are moving to real types: SuspendingContinuation now holds a FlowCollector and calls emit, and the UI classes now use MutableInteractionSource. So I'm typing `source` and the constructor parameter as androidx InteractionSource, importing it, and leaving the base class, ContinuationImpl, as it is.

The snag is that InteractionSource has no emit; only MutableInteractionSource does. My choice is to keep the declared type as InteractionSource and cast at the call. Declaring the field as MutableInteractionSource would be cleaner, but the constructor type is the broader one, and callers may pass it. The cast throws if a source that isn't mutable ever arrives, so I still need to check that every caller passes a mutable source. I'm keeping the label sign-bit logic exactly as it is. A test should check that invokeSuspend stores `result`, sets the sign bit of `label`, and calls emit with null on the same continuation.